The SnackbarHostState that the session screen passes down to show the undo-delete snackbar goes by misleading names: "repository" in the screen content, list builder and delete action, and "label" in the action handler. It looks like a data repository or a text label, which confuses readers. Please give it a name that says what it is, the same in every class it passes through, with no change in behaviour.

SessionScreenContent keeps a lateinit SnackbarHostState field called `repository`. Its secondary constructor fills it, and Content passes it into SessionListBuilder. From there it goes into each SessionItem, then into SessionDeleteAction, and finally into SessionActionHandler, where it is called `label` and used for `showSnackbar`. None of these names says that the value is the host that shows the undo snackbar. A reader could easily take `repository` for a data source. I'll rename it `snackbarHostState` in all four classes: the field, the constructor parameter and its assignment, and every call site along the chain. One consistent name makes the chain easy to follow.

Because this is a rename only, the types and argument order stay the same and behaviour cannot change. The `remember` block keys on headerState, summaryState, sessionsState, listState, contentLambda, host and scope. The snackbar host is deliberately not a key, and the comment above the block says so by name, so that comment needs the new name too. I'll leave the key list itself alone. SessionItem's own parameter name probably deserves a look as well. Any caller that passes this argument by name to SessionScreenContent's constructor would break, so I need to search for named uses. Beyond compiling, a test only needs to confirm that deleting a session still shows the snackbar and that choosing its action restores the session.